The item-set output file produced by ItemSetRecorder gets corrupted in three ways. If the output file can't be opened, the failure is silently swallowed, and writes fail later for no visible reason. Generic type names like java.util.Map<K,V> put commas inside items, which clash with the comma item separator. Refactoring pairs missing one side produce broken lines or crash. The wanted outcome is that open failures surface right away, type names contain no type arguments, and incomplete refactoring pairs are skipped.

Right now, when the PrintWriter constructor throws, the catch block just notes that pw stays null. Every later pw.print then throws a NullPointerException far from the real cause, so the first clear error is lost. I'll rethrow it wrapped in a RuntimeException so the missing directory or permission problem shows up at construction time. getString(ITypeBinding) returns getQualifiedName() unchanged, and for parameterized types that includes type arguments with commas. The method-signature javadoc already claims '#' keeps commas free for item separation, but generics undo that. I'll run the name through BindingUtil.removeGenerics, which the project already has, rather than write my own bracket stripping, and I'll update the javadoc to say type arguments are dropped. That will probably merge signatures that differ only in type arguments, which is fine for item sets. Nested generics and arrays of generics need to come out clean, and I still need to check what removeGenerics does with those.

In doRefactorings, an LRTuple can have a null left or right. That happens probably when a binding didn't resolve. Passing null to getString(IMethodBinding) would throw. I'll skip such tuples entirely rather than write a half-filled REFACTOR line. Tests should check three things: an unwritable path throws on construction, a Map<String,Integer> parameter comes out as java.util.Map with no commas, and a tuple with a null side writes nothing.